The privacy dialog opens the user agreement and the privacy policy by passing bare numbers to PrivacyActivity.showRule: 1 for the agreement and 0 for the policy. From the call site alone a reader cannot tell which document each link opens, and a swapped number would quietly show the wrong legal text. Every showRule call in the dialog should name the document it opens. Which document each link opens must stay exactly as it is today.

PrivacyDialog has several ClickableSpans across two places in the class. Each one calls PrivacyActivity.showRule(getContext(), n). The spans for the user agreement pass 1, and the spans for the privacy policy pass 0. The meaning of those numbers is held only inside PrivacyActivity, so at these call sites they are magic values. The spans sit right next to hand-counted text offsets (the comment warns that they must cover each bracketed title), so a mix-up here would be easy to make and hard to notice. I'll use the named values PrivacyActivity exposes, ShowUserAgreement and ShowPolicy, in place of the literals. That is better than adding comments or local constants in the dialog, because the meaning is defined once, next to the code that reads it. SettingFragment's policy and layoutPrivacy handlers get the same treatment so that every caller agrees, and other literals elsewhere are being named alongside.

The mapping must not change: every 1 becomes ShowUserAgreement and every 0 becomes ShowPolicy. This holds for span1 to span4 and for the second pair further down. I still need to check that ShowUserAgreement really equals 1 and ShowPolicy equals 0 in PrivacyActivity. I also need to check that they are compile-time constants whose type showRule accepts. A test, or a quick manual check, should tap each bracketed link in both dialog texts and in settings, and confirm that the agreement and the policy each still open the correct document.